Widget code does not agree on the names of the fields that hold a widget's cached value, acknowledgement and timestamp. The slider, tap action, refresh worker and push path each write different ones. Every path should record the same current value, ack flag and update time. The slider write should also be reachable from tests.

Right now the slider path, writeSliderValue, caches what it wrote by copying the config with currentValue, isStale = false and lastUpdated. The other writers use their own names. AnalogAction uses stateValue, hasValue and lastUpdate. The refresh worker uses currentValueFresh and valueUpdatedAtMillis. The push path uses value, ack and timestamp. WidgetConfig is being defined as a serializable data class where every field has a default. I'm settling on currentValue, currentAck and currentValueTs, and every writer should use exactly those. For the slider, a confirmed write means currentAck = true, with the current time as the timestamp. I'm keeping the formatted string as the value so the cache matches what was written.

The helper is private now, so I'm making it internal. That lets a test in the same package exercise it. The slider test should launch AnalogSliderActivity, set the value to 70 and apply it. It should then check that the server holds "70" and that the saved config's currentValue is "70".